The chat SomethingWentWrong factory provider declares its provider type through an unclear interface name, `i.a.a`, where the other DI providers are moving to the standard injection provider type. It should implement the standard provider interface, so the DI wiring reads consistently and type-checks against the rest of the graph.

ChatSomethingWentWrongFactoryProvider holds the UnfollowDialogSubcomponentImpl it is built with and hands out the ChatActivityModule_ContributesSomethingWentWrong SomethingWentWrongSubcomponent.Factory. Its declared supertype is `i.a.a<…>`, a name whose meaning is unclear from the code. The sibling providers in app.di (SomethingWentWrongFactoryProvider2 and 3) and the component fields in RealRewardComponent and SmpGameComponent are being switched to javax.inject.Provider in the same sweep. If this class is left on the old type, its instances may not fit wherever a Provider of that factory is expected.

The fix is to import javax.inject.Provider and implement Provider with the same type argument. The constructor and the component field stay as they are. I keep it as a plain implements clause rather than adding an adapter, since the get() contract is the same. I still need to check that the class's get() method compiles against Provider and that whichever subcomponent stores this provider types its field as Provider. A compile of the app.di package is probably the best check.